Hosts whose agent reports API version 8 don't work properly in the client today. Their subsystem configuration is never gathered, so they show up as dead. Their LUN path counts and load-balancing details are also wrong.

Version 8 agents send the same binary reports as version 9 and later. They should be gathered and displayed just like those hosts.

In this class, getNumPossiblePaths assumes 8 path slots unless getAPIVersion(host) is at least 9. Only at 9 and above does it take the real length of getRDPaths. Its doc comment carries the same version 9 boundary. Separately, the gathering code in HostInfo only asks for the extended report when packetVersion is 9 or more, so a version 8 host ends up with no sysData and is killed.

Version 8 already uses the binary reports, so I'm moving both boundaries to 8. Gathering now treats everything above 7 as extended. The path count now uses the real array length from version 8 up. Agents at 7 and below, and dead hosts reporting 0, keep the fixed 8-slot assumption.

In the preferred-path loop, I'm replacing hostInfo[i].isAlive() with the isAlive(i) helper. That way this loop asks the same liveness question as the rest of the class. I should probably check that isAlive(i) guards against a missing hostInfo entry.

The test should run a standin agent that reports version 8. It should check that the host is alive and reports API 8, that the LUN count is right, and that a mode is read past the first LUN record. It should also check that each LUN's own paths are used and that "Load Balancing: Least I/O's" appears in the host's details.